In the credit list, a row whose credits type is null or empty sometimes shows another row's credit type instead of the layout's default label. This happens because rows are recycled while scrolling. Each row should show its own credit type, or the layout's original text when it has none, however the list has been scrolled.

When binding an item, the adapter sets tvCreditType only when getCreditsType() is non-null and non-empty. The comment says the layout's own text is meant to stay in that case. That only holds for a freshly inflated view. RecyclerView reuses ItemViewHolder instances, so a holder that earlier showed a real credit type keeps that text when it is rebound to an item with no type. The fix is an else branch that restores the default on every bind where the type is null or empty.

I could hardcode the default as a string resource in the else branch, but that duplicates whatever the layout defines and can drift from it. Instead I capture tvCreditType.getText() in the ItemViewHolder constructor, right after findViewById, before any bind touches it, and store it as a CharSequence so any styling survives. Each holder then carries its own pristine default. A test should bind a holder to an item with a type, rebind it to one with a null type and then an empty one, and check that the text matches the layout's original both times.